WordBoard no longer builds. Several helpers it relies on were renamed elsewhere in the project: the buffer initialiser, the pooled cast utility, the buffer-copy iterator type, and the widget base-class calls for creating a child, removing a child and initialising a pooled widget. WordBoard still calls them by their old names. Update WordBoard to use the current names so the project compiles again. How the board behaves must not change: pooling, word layout, tile updates and moving tiles to the finished buffer should all work exactly as before.

WordBoard creates an ItemBuffer for its tiles in the constructor, and finish() does the same for the shared finishedTiles buffer. The static obtain() takes an object from the slot 19 pool, casts it to WordBoard and calls setup() on the result. setup() first initialises itself through a base-class call that takes a parent, an id and a scene group. setWord() removes any previous tileRoot, clears the tiles and creates a new tileRoot through a base-class factory with a long argument list. measureLongest(), onUpdate() and moveTilesToFinished() each walk a copy of the tiles buffer returned by copy(). Every one of these methods uses an API whose name has changed.

The cause is entirely outside this file. ItemBuffer's initialiser is now self(). The cast helper now lives on Utils instead of ObjectCast. The type returned by copy() is BufferCopy instead of ItemIterator. On the widget base class, removeWidget is now removeChild, create is now createWidget, and attachWidget is now initPooledWidget. Nothing in WordBoard's own logic needs to change. It only has to follow the new names so it compiles.

One alternative is to put thin aliases under the old names back on the base class and utilities. That would keep this file untouched, but it would leave two names for each operation and hide the rename from every other caller. Using the new names directly is cleaner. Each call keeps its exact argument list: the same parent, id, tilesGroup and colour values go to initPooledWidget, and the same width, layout.height and flag arguments go to createWidget in both branches of setWord(). Nothing about call order changes. setFitToBounds(false) still runs right after the base initialisation, and finishedTiles.clear() still runs before tiles are copied across. I only need to confirm that self(), createWidget, removeChild and initPooledWidget behave the same as the calls they replace, including return values where those are used. I also need to confirm that BufferCopy still offers hasNext() and the same per-element access these loops use.

The comment in obtain() still applies after the rename: the slot 19 pool must hold only WordBoards, because setup() is called on whatever the cast returns. Utils.castOrNull should keep ObjectCast's contract for a mismatched type, which I still need to check. Other code that uses the old names will probably need the same update, and I should search the project for remaining references before building.

For testing, the first check is that the file compiles against the renamed APIs. Beyond that, a test should confirm behaviour is unchanged. Obtaining a board from the pool should return a WordBoard with fitting turned off. Calling setWord twice should leave exactly one tileRoot and a tile list rebuilt from the second word. onUpdate should pass every tile the accumulated elapsed time. Finishing twice should leave finishedTiles without duplicate tiles.